The stamp card screen needs app-wide settings that the app info model does not hold yet. It needs to know which stamp each QR code gives, the StampPlus stamp, whether QR stamping and rank-up are on, whether the Echoss stamp device is used and its licence key, and whether the user is logged in. Without these, the stamp card cannot show or award stamps.

At present AppInfo carries general flags such as storeTokenEnabled behind useStoreToken(), but nothing for the stamp card. Several other pieces for the card are arriving at the same time. QrCodeUtil.getQrCodeId compares scanned text against RootActivityImpl.appInfo.getQrStampList(). NECStampView passes getEchossLicenseKey() to the Echoss SDK init. StampFragment will also need to know about the QR, rank-up, Echoss and login settings. So AppInfo needs matching fields and getters.

I am adding a small nested StampEntry that pairs a QR code id with a stamp id, plus a public list of them. Next to it go stampPlusId, qrEnabled, rankUp, echossEnabled, echossLicenseKey and loggedIn, each with a plain getter. The fields stay public and mutable, in line with the other models like StampRecordList. I start the list empty and the licence key as "", not null. That way getQrCodeId loops safely and returns "-1" before any data is loaded. Where these fields get filled from the server probably still needs a look.

A test should check that an empty list makes getQrCodeId return "-1". It should also check that a matching trimmed id comes back unchanged.